The extended info presenter no longer builds against the current Android interface layer. The services it registers listeners on and reads from have new names, some are now nullable, and several model and use-case members are now properties. Please bring the presenter in line so it compiles and keeps its current behaviour: same reload triggers, same wishlist, voucher and recording decisions, same listener lifecycle. It should also accept any lifecycle coroutine scope rather than one specific implementation. Its connectivity helper should be reachable from outside so the screen and tests can use it.

Today the presenter reaches the backend through names that the interface layer no longer offers. It registers itself on purchaseRepository, notificationRepository(), channelRepository() and bookmarkRepository, and reads recordingRepository, session.user and deviceRepository's pvr. It calls CapabilityDecisions.instance(), content.genre(), activeProfileUseCase.activeProfile() and content.series_id. The constructor also asks for LifecycleCoroutineScopeImpl, a concrete class, which ties callers to one implementation for no reason; the LifecycleCoroutineScope type is enough for launching work.

The fix is a mapping onto the current API. Purchases, bookmarks and recordings come from purchaseService, bookmarkService and recordingService, still cast to their repository interfaces as before. Notifications come from irisNotificationsService, channels from channelService(), the user from userService?.currentUser, and the PVR from activePvr. The capability singleton is reached through getInstance(). Genre, the active profile and the series id become property reads. I could keep private adapter helpers that wrap the new names behind the old ones, but that only hides the rename. The other files that change alongside, such as the VIP check and the provisioning task, read the new names directly, so this presenter should too.

The nullable services need care. Channel and notification access now goes through safe calls. If channelService() returns null, no channel listener is registered or removed, and the live-now check reads a null channel list. The comparison with true then makes that part false, so the event is live now only if its linked content is recorded, which is a sensible default. A missing userService gives an empty user id, as a missing session user did. In the notification handler, the identity checks against irisNotificationsService and channelService() compare with a possibly null value. A notification should always carry a real service, so a null service should not match by accident, but this still needs a look.

The connectivity helper becomes a public property named connectivityAwarePresenter, and its monitor is now read as networkMonitor when the listener is attached on load. The view probably needs it to detach the listener or to ask about state, and tests can then check it. The fetch call now passes ExtendedInfoContract.defaultDeliveryLimit as the argument after the view name, in the slot contentFields used to fill. I need to check that getFullContent's parameter expects exactly this value, and that the contract really defines it that way, before I rely on it. The Product import comes in with this change. I need to confirm where the presenter uses it, probably in the purchase path that pairs with the new purchase use case, or drop it if it stays unused.

Callers have to follow. Whoever builds the presenter can pass lifecycleScope without a cast now. Any code that read the old private connectivity field has to use the new name. The other services touched in sibling files already use deviceRepository in place of deviceService, so the naming stays consistent across the module.

Tests should pin the behaviour that the renames could disturb. Each listener should be registered exactly once after repeated onContentLoaded calls and removed in unregisterListeners. Reloads should fire only for the listed service and code pairs: purchase 100, channel 110, notifications 910, bookmark 0 and 1. A null channel service should give not-live-now, unless linked content is recorded, instead of a crash. The wishlist should stay gated on the capability, the VOD scope and parental control.